The activity classes under the GUI package spell out the fully qualified org.belronix.android.guitartunes.R every time they reference a layout or view id. In QueryView this appears in nearly every findViewById and in setContentView, which makes the lines long and noisy and hides which widget is being looked up. ConfigView and InfoView have the same clutter. I'd like all of these references to use the short R form, the normal Android idiom. Nothing about which layout is shown or which views are found should change. This is readability only.

Right now QueryView reaches every resource through the full package path. setContentView gets org.belronix.android.guitartunes.R.layout.query_screen. Every findViewById call uses the same long prefix, for the three lists (stylesList, scalesList, rootsList), their header TextViews, queryButton, favoritesButton, lastPlayedButton and the queryAditional EditText. These lookups are spread across onCreate, the click listeners inside it, initializeLists, the method that saves user entries and the method that restores the last query and header highlights. The prefix adds nothing. There is only one R class in play, and the fully qualified form just makes each line harder to scan.

The cause is plain: the class does not rely on a short reference to the generated R class, so each use is fully qualified. The fix is to refer to R.layout and R.id directly. For that to compile, R has to resolve to org.belronix.android.guitartunes.R, so QueryView needs an import of it unless it already has one. I still need to check its import block and add the import if it is missing. The sibling activities ConfigView and InfoView get the same treatment, each with an explicit import of org.belronix.android.guitartunes.R next to their existing BaseActivity and SharedState imports. That keeps the three classes consistent.

One alternative would be a static import of R.id and R.layout, so calls read findViewById(stylesList). I don't want that. Those names would collide with the local variables that are deliberately named after the ids, such as stylesList and scalesList. It is also unidiomatic for Android. Another option is to cache the views in fields and avoid repeated findViewById calls altogether. That is a behavioral refactor, though, and it touches lifecycle concerns. Here I want a purely mechanical rename that cannot change what is looked up.

The main edge case is android.R. If any file in the GUI package imports android.R, or uses android resources under the bare name R, the short form would silently bind to the wrong class or fail to compile. I need to check that no such import exists in QueryView, ConfigView or InfoView. If one does, the app's R must win and any framework references must stay fully qualified as android.R. I also need to cover every occurrence in each file, not just the ones in onCreate. The restore method looks up queryAditional and all three list titles, and initializeLists repeats the list lookups. Leaving a single long form behind would work but defeat the purpose.

Every id and layout name stays exactly as it is. That includes the misspelled queryAditional, which matches the XML and must not be "corrected" here. Renaming it would break the build with a compile error rather than a null view at runtime, if the layout kept the old id. The casts to ListView, TextView, Button and EditText are also unchanged. Beyond the three activities, any other GUI classes using the long form could be cleaned up the same way, but that is optional.

Since behavior is meant to be identical, the real check is that the project compiles and the screens still inflate. The query screen should show its three lists and its buttons. Toggling an item should still update the header highlight, and the saved query text should still be restored into the EditText. The settings screen and info screen should find all their controls without a NullPointerException. A simple instrumentation test that launches QueryView and asserts the key views are non-null would pin down that the ids still resolve to the app's R.